Converting a Record to a CheckRecord sets key 10 to "+" whenever leu is 1, but key 10 is supposed to reflect the nit reading. As a result, exported check records report key 10 against the wrong parameter and mislead anyone reading them.

Today toCheckRecord puts toValue(2) into key 10 when leu == 1 and toValue(0) otherwise. The Javadoc repeats that leu rule, so the comment and the code agree with each other but point at the wrong field. Key 10 should be driven by nit. The fix is to test nit == 1 in that branch and update the Javadoc to match. The structure stays as it is: a value of exactly 1 maps to toValue(2), shown as "+", and anything else maps to toValue(0). I am not widening the condition to nit > 0. Unlike bil and ubg, this field is not described as going up one level for every nonzero value.

Whether leu should now feed a different key in this method still needs a look. The date encoding elsewhere is changing to store month as 1 to 12 rather than the Calendar month, which is a related correctness fix. A test should build a Record with nit = 1 and leu = 0 and expect key 10 to be "+". The reverse case, nit = 0 and leu = 1, should give toValue(0).